The cluster listener that keeps the buffer component in step with its cluster still casts every element of the entity list to InterfaceEntity, even though the list already yields that type. The same leftover casts turn up in the drop listeners, the stage listener and the undo-edit code. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In BufferClusterListener, each of the four loops over entityList fetches an element with elementAt(i) and casts it to InterfaceEntity. It then looks up the peer in peerTable and adds it to or removes it from bufferComponent. These loops probably handle the add, remove and recluster cluster events. Because the list's element type is InterfaceEntity, the cast does nothing: the compiler already knows the type, and the cast only draws a redundant-cast warning. I'll drop the cast and assign elementAt(i) directly. I'll leave the loop bounds, which run from 0 to size() - 1 inclusive, as they are, and leave the peer lookup and the add/remove calls untouched, so nothing about ordering or which components get touched changes. I'm not going to rewrite the loops as for-each or change the declarations. Keeping the change to the casts means it is only a cleanup.

The same cleanup goes into the sibling files. The drag-list loops in StageDropListener and BufferDropListener lose their casts. BufferDropListener also drops the int casts on location.x and location.y. StageComponentStageListener drops the int casts on values that are already int. InterfaceClusterClusterListener no longer casts cluster when it builds the undo edits. Dropping the location casts only compiles if those fields are already int, so that needs to hold. No new test is needed. The existing cluster and drop tests should still pass, and the build should give no new warnings.